JPEG resolution reading gives wrong results in two cases. When the EXIF resolution unit is centimetres, the pixels-per-meter value comes out ten thousand times too small. Header parsing can also fail or misread data when the underlying stream hands back fewer bytes than asked for. Resolution should be correct for centimetre-based EXIF data and for streams that deliver data in pieces.

When the EXIF resolution unit is TIFF_ATTR_ResolutionUnit_CM, the fetcher divides the x and y resolutions by 100 to get pixels per meter. That is backwards. A value per centimetre has to be multiplied by 100 to give a value per meter, the same way the inch branch divides by 0.0254 (300 per inch becomes about 11811 per meter). So for centimetres I multiply by 100.0 and leave the inch branch alone. A test should feed centimetre-unit EXIF data, for example 118 per cm, and expect about 11800 pixels per meter.

The private read helper passes straight through to in.read. A single InputStream.read call may return fewer bytes than requested even when more data is coming, which is common with buffered or network streams. I am making it loop until num bytes are read or the stream returns -1, and return the total. At end of stream it now returns the partial count, or 0, never -1. I still need to check how the callers compare the return value, for example whether they test for -1 or for a full read. A test should use a stream that returns one byte per call and confirm parsing still succeeds.